The text-editing screen names its toolbar buttons by position: firstTabButton, secondTabButton, thirdTabButton, extraTabButton and saveButton. Readers cannot tell which button controls the font, text colour, background colour or shadow, or which one confirms the text. Rename the buttons so each name says what the button does. Every listener that highlights or resets them should use the new names and behave as before.

In SaveTextClickListener the save path stops the text field from taking focus and clears its focus. It then resets the keyboard, alignment and four tab buttons to nobtnselctors, highlights saveButton with backpintpaint and hides the keyboard. The behaviour is fine; the trouble is the field names. "first", "second", "third" and "extra" give no hint of meaning. Going by what each tab listener shows, first is the shadow tab, second is text colour and the colour-grid tab is background colour. By elimination thirdTabButton is probably the font button, and that is worth checking in the layout binding. saveButton is really the OK button.

I will rename the fields on Pcecadnameacts to fontButton, textColorButton, backColorButton, shadowColorButton and okButton. This needs an update everywhere they are referenced: AlignmentCycleListener, KeyboardToggleListener2, the tab listeners and the activity's own binding code. The rename is mechanical, so each listener must keep its same highlight. Here that means okButton is highlighted and every other button is reset. A quick manual check should confirm that tapping each button still highlights only itself.